In the test support code, names for the same things don't match. The exception matcher holds a single expected message code but calls it `messageCodes`. The exception-assert helper calls the same value `expectedMessage`. The HTTP-by-user helpers take a list of role UUIDs in a parameter named `roleUuid`. I want these names to say what they hold and to match each other, so test code is easier to read and maintain. Behaviour must not change.

`GeneralExceptionMatcher` stores one `AbstractMessageCodes` value in a field called `messageCodes`. Its two constructors, their Javadoc, the equality check against `ge.getMsgCode()` in the match logic, and `describeTo` all use that plural name, even though the value is a single expected code. The matcher's Javadoc already says "Expected messageCode", so I'll rename the field and the constructor parameters to `messageCode`. In `TestBase.assertGeneralException` the same concept is called `expectedMessage`, which suggests a message string rather than a code, so it becomes `messageCode` too. In `IntegrationBase`, the `httpFileUploadByUser`, `httpPutByUser` and `httpExecuteByUser` helpers take a `List<UUID>` named `roleUuid` and pass it to `Authentication.setRoleUuidList`. Renaming it to `roleUuidList` matches both that setter and, in `httpPutByUser`, the `roleNameList` parameter next to it.

These are pure renames of private fields and parameters, plus Javadoc. Java callers bind by position, so no call sites need editing and no public method signature changes in a way that affects compilation. I'm not changing the matcher's logic: the null handling, the error-map comparison and the `describeTo` text stay as they are. For the same reason no new test is needed. The existing tests that use the matcher and these helpers should compile and pass unchanged, and that is the check that the behaviour is the same.